The year watcher in the GPF calculator is hard to read. It builds the " - next year" label with a StringBuilder chain, and it passes null to several activity methods through redundant (View) casts. That forces an otherwise unused View import. I want it rewritten in plain, idiomatic Java with exactly the same behaviour, so the year-handling logic is easier to follow and maintain.

The watcher parses the year. When it is above 1963 it sets yearRange to " - " followed by the next year. It builds that string with new StringBuilder, append and Integer.toString(integer + 1). For 1963 or earlier it sets just " - " and clears the rate and interest fields. When an account number is present and a record exists, it calls showDataAuto. It then recalculates and saves through setObFromPrYear, calculate and update, but only if yearRecordExists() holds and balanceMatchesRecord() does not. When no record exists it calls handleMissingRecord. Every one of those calls passes (View) null, and that cast is the only reason android.view.View is imported.

I'll replace the builder with plain concatenation: " - " + (integer + 1). The parentheses matter. Without them I'd get string concatenation of the year and 1 instead of addition. I'll also pass a bare null. That is fine as long as each of those methods has a single overload taking one reference parameter. I still need to check the activity has no other single-argument overloads, or the call becomes ambiguous.

Once the casts are gone, the View import can go. The same cleanup is happening in the list and delete listeners and in MainActivity. A test should pin down that 2015 still yields " - 2016", 1963 still yields " - " with cleared fields, and the update path is unchanged.